Some danmaku sources serve array-shaped items that are not in the standard layout. The text, colour and time sit at other positions, or there are extra leading elements. At present a source can carry only its title and address, so these feeds are misread. Each source's configuration should be able to say how its array items are laid out.

MessageParser already has parsers for several configuration messages, built on ProtoBuffer.parseFields with a FieldVisitor. A danmaku source only has a title and a name (its address). DanmakuSource gets four new fields: fromCharCount, maxCharCount and timeIndex, each defaulting to -1, and lineIndex defaulting to 0. Its comment says they tell VodParser.parseItems the positions of text, colour and time, and how many leading elements to drop. I'll add parseStream(byte[]) beside the other parsers. It reads string fields 1 and 2 into title and name, and varint fields 3–6 into those four positions, following the same anonymous-visitor pattern. Fields that are absent keep their defaults, so an unconfigured source still means the standard [time, ?, colour, ?, text] layout. Values are narrowed from long to int, which is fine for small positions.

The field names are unclear next to their meaning, so the Javadoc has to spell out the mapping. Whoever reads the danmaku source list should call this parser, and parseItems has to honour the indices; both still need a look. A test should decode a message carrying all six fields. A second test should check that one without fields 3–6 gives -1, -1, -1 and 0.